The Compose UI code calls into the Compose runtime through opaque names such as `F_2.e`, which do not say what they do. ImagePickerDialogContent should use the runtime's real composable-lambda API, with the same behaviour as its sibling dialog and picker content classes. Then readers can see how its card content lambda is created and remembered across recompositions.

Today ImagePickerDialogContent builds its card content by passing a new ImagePickerCardContent, wrapping the current onPrimaryAction and onSecondaryAction, to `F_2.e(-116388774, true, …, composer4)`. That result goes into ComposeSurfaces.ContentSurface along with the modifier and the spacing-based shape. The name `F_2` is unclear, and the sibling classes (EndpointDialogContent, ImagePickerScaffoldContent, PickerStateContent, EvvomexSection) are moving to the real runtime API in the same pass. So this file has to match them, or the import of `F_2` becomes the odd one out.

I will call `ComposableLambdaKt.rememberComposableLambda` with the same key -116388774 and tracking flag `true`. I will pass the composer plus a changed-flags value of 54, as the sibling classes do, and cast the result to `Function2` for ContentSurface. I keep the key unchanged so group identity stays stable. The import of `F_2` is replaced. A new ImagePickerCardContent is still constructed on each non-skipped run. A test should check that the dialog still renders the card and that the primary and secondary callbacks fire after a recomposition.